The project-create screen's view model doesn't work with the current repository and list code. It reads the device name through APIs that aren't there any more. It also puts a null-data create entry at the top of the project list, which a non-null project type can't hold. The list should still open with the create entry and then the stored projects for the current board, and reload should still refresh it.

Right now the projects LiveData maps the base class's deviceName as if it were a field. It converts the value to a legacy board name, asks ProjectStoreUtils.query for the stored projects, wraps each one with the item_project_create layout, and puts DataItem(null, item_layout_create) at index 0. reload() posts MKRepository.getInstance().appDeviceName2. ProjectBean is now a data class with a non-null id, name and screenshotUri, and ProjectStoreUtils is an object backed by Room. So the null slot won't type-check, and the device name probably has to come through getDeviceName() on RepositoryViewModel, with the current value taken from MKRepository.appDeviceName.value.

I'll keep slot 0 as the create entry, but fill it with a placeholder ProjectBean with id -1 and empty strings instead of null. That way the list type stays non-null and the indexing doesn't change: stored projects still start at position 1, and deleteProject presumably depends on that. Some code may have told the create slot apart by its null data. That still needs a look, though CreateActivity already picks the slot by layout. A test should check that item 0 uses item_layout_create with id -1, that the projects follow it in order, and that reload emits again.